The plan management screen can crash while it builds its action bar menu if the menu permission string is missing or has fewer than two comma-separated values. A missing or short permission should just hide the add item. Also, when deleting a plan fails, the progress dialog closes with no message. The user should see a notice that the plan was not deleted and that they can try again.

Right now `onCreateOptionsMenu` splits `menuPermission` on commas and reads `ids[1]` directly. If `menuPermission` is null, that throws a NullPointerException. If it has only one value, it throws an index-out-of-bounds exception. Either way the activity dies while building its menu. The comment above that code says it "requires" two values, but nothing enforces that. I'll route the check through `SessionHelper.granted(menuPermission, 1)`. That helper probably exists already for this kind of per-index permission test, and reusing it keeps the parsing in one place instead of adding more null and length guards in this activity. Before relying on it, I still need to confirm that it trims the value, compares against "1", and returns false for a null string or a missing index. The comment should change to describe that fallback: with no permission at index 1, or no `menuPermission` at all, no add item is shown.

Separately, the delete request's `onErrorResponse` only dismisses `progressDialog`, so a failed delete looks like nothing happened. I'll add a long Snackbar on `mainLayout` saying the plan was not deleted and to try again. Tests should cover a null permission string, a string with one value, "x,1", and "x,0". Only "x,1" should inflate `menu_add_item`, and none of the cases should throw.